The club job tests are fragile and carry their own copies of screen and server helpers that the other job test classes also keep. The backend runs once per JVM, so the review page test breaks when another test has already reviewed the same book. The bookcase test polls server rows from the test thread, accepts a loose grid count, and does its edits in an order that leaves the grid layout uncertain. I want these tests to pass no matter which other tests ran first, to check what the user sees before checking the server, and to use one shared set of helpers.

Right now ClubJobsTest defines its own row, where, click, waitToast, from, list, rows, rowView, text, clickRow, popup and confirm, and it reaches into ServerAddress and URL streams to read the message page. LibraryJobsTest and ShopJobsTest have their own versions of much the same code. AppTestBase is where the shared versions belong: insert, where, find, fetch, click, text, popup, waitToast and from. So ClubJobsTest should call the base helpers and keep only what is specific to it: reader, id, and two small screen probes. The row helper becomes insert, and the synchronized find for the new "历史" room becomes a find call. In job59 the detail page is read with fetch on the WebView's last loaded URL, and the test still asserts the title and the content.

The first real cause of failure is in job52. The server is started once per JVM, so comments on book 2 from other tests stay in the store. Waiting for exactly one row on BookCommentDetailActivity, and then for exactly two, only works when this test runs alone. The list shows the newest review first. So I wait until it has any rows, check that row 0 is "英雄辈出", and record the row count. After posting "三分天下" I wait for that count plus one and check row 0 again. Row 0 holding our own review does not depend on what other tests left behind.

job57 has several problems. It waits for the grid to have at least 4 items, which says nothing about where the "+" cell is. I add addCell, which walks the adapter and returns the first position whose item_gridview_book_case_iv_add view is visible, or -1. Waiting for addCell == 3 means the three books are loaded and the add cell follows them. Next, the detail screen steps poll a1.get("isGk") and a1.get("isTj") outside any lock on store while the server thread may be writing. That is racy, and it skips the thing the user actually sees. Instead I wait until the status button is lit. The lit helper checks that the button's background was created from img_tv_shape_red. Only after that do I assert the stored fields are 1. The same pattern applies to the move: wait for the toast "已移入小说", then assert brId equals the room id.

I also reverse the edits so the delete comes first. The old order moved position 1, then deleted position 2, then waited on a loose count. Whether position 2 still held the third book after a move depended on how the grid reloaded, and I don't want the test to rely on that. Deleting position 2 first, confirming, and waiting for addCell == 2 leaves a known layout. Then I can assert a3's row is gone, move position 1 into "小说", and move on.

The later add step still clicks the add view in rowView(grid, 2). That fits the layout after the delete, because the add cell sits at 2. I should still check that a move keeps the book in the bookcase grid, since otherwise that index would shift. The rules test and the other tests just switch row to insert.

Together these tests should pin down a few things: the newest review appears first, posting a review adds exactly one row, the status buttons turn red and the server agrees, a delete removes the server row and moves the add cell to position 2, and a move shows its toast and sets brId. No test should assume anything about data other tests leave behind.